The session, report and data-source classes in the analyzer's client package now go by different names, and the code around them is moving to those names. The view display still imports and exposes the old types in its initialization, data-source getter and setter, and in the call that opens the edit dialog. Until it follows, it no longer lines up with the rest of the client layer, and it probably stops compiling once the old names go away. The display should expose and accept only the renamed types, with no change in what it does.

Right now the display imports OlapReportDataSource, Report and ReportSessionManager from the usersession_base.client package. It uses the data source type in init, setDataSource and getDataSource. Each of these forwards to the IHYAViewDisplay returned by getGUIManager. The edit dialog path takes "userSession" and "csReport" out of the parameters map, casts them to ReportSessionManager and Report, and hands them to DialogFactory.createEditDialog along with the ViewContainerPanel. Other classes, such as AnalyzerSession, PovSettingsPanel and HYApInfoPanel, are switching to HYACSUserSession, HYACSReport and HYACSDataSource, so this class has to use the same types.

I'm making it a straight rename. The imports, the three data-source signatures and the two casts move to HYACSDataSource, HYACSReport and HYACSUserSession, and the logic stays as it is. A looser type such as Object would cost type safety and still not match the signatures the other classes now use. The delegating methods only compile if IHYAViewDisplay's init, setDataSource and getDataSource use the new data-source type as well, so that interface and its implementations need a look. DialogFactory.createEditDialog also has to accept HYACSUserSession and HYACSReport.

The casts are the part that only fails at runtime. Whatever code fills the parameters map has to put the renamed types under "userSession" and "csReport", or the dialog path throws ClassCastException. AnalyzerSession's getUserSession already returns HYACSUserSession, which helps, but the other callers that build this map still need checking. A test should cover three things: the class builds against the renamed client types, a data source passed to setDataSource comes back from getDataSource unchanged, and the edit dialog opens when the map holds the new session and report objects.